The app's generated Hilt wiring no longer lines up with the Hilt and Dagger libraries it implements. Components override methods under unclear single-letter names such as a(), b() and c(). Helper calls like Preconditions.a, DoubleCheck.a and ImmutableSet.v don't match the real APIs. The View, ViewWithFragment and Service builders have no bodies. As a result the project can't compile, and activities, fragments and view models can't be injected. The wiring should implement the actual Hilt contracts so that MainActivity, its fragments and all six view models resolve and inject as before.

Right now every component implementation overrides letter-named methods. SingletonCImpl has c(), b() and a(). ActivityCImpl has a(), b() and c(). FragmentCImpl runs from a() to h(), and the letter each fragment lands on is arbitrary. The library helpers are called the same way: Preconditions.a(Class, instance), DoubleCheck.a, ImmutableMap.a with builder.b and builder.a, and ImmutableSet.m(6, array). None of these names correspond to anything in the Hilt component interfaces or in Guava and Dagger. ViewModelCBuilder.c even takes a RetainedLifecycleImpl where the builder contract expects a ViewModelLifecycle. The application context is read straight from a field, applicationContextModule.a. I can't tell what that field maps to.

The fix is to rename every override to the contract it actually fulfils: build(), activity(), fragment(), savedStateHandle(), viewModelLifecycle(), activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltViewModelMap(), getHiltInternalFactoryFactory() and so on. Library calls go to their real entry points. checkBuilderRequirement takes the instance first and the class second, so the argument order flips too. For the context I use ApplicationContextModule_ProvideContextFactory.provideContext and keep the null check with the existing message. That is more reliable than reaching into module state.

The view model factory needs more than a rename. I could keep building InternalFactoryFactory by hand and let Hilt_MainActivity read its key set and builder back out. But those fields are private, so that route fails. Instead, ActivityCImpl will expose getViewModelKeys() and getViewModelComponentBuilder() directly, and Hilt_MainActivity will fetch both through the activity-creator entry point. getHiltInternalFactoryFactory will then delegate to the generated factory's newInstance using those same keys. The six class names in getViewModelKeys must stay identical to the keys in getHiltViewModelMap, or a view model becomes unresolvable by name. Each call still creates a fresh ViewModelCBuilder, so view models keep getting a new component per creation. The map is built as Provider<Any?>, so returning it as Map<String, Provider<ViewModel>> needs an unchecked cast, which I suppress locally.

The empty builders need real bodies. ViewCBuilder, ViewWithFragmentCBuilder and ServiceCBuilder each accept their seed (View or Service), return themselves, and build their Impl. Parent components must hand these builders out as well: serviceComponentBuilder on the singleton, viewComponentBuilder on the activity, and viewWithFragmentComponentBuilder on the fragment. The singleton also needs getDisableFragmentGetContextFix. Returning an empty set means the fix stays disabled by default. In FragmentCImpl, the private injectX helpers become the overrides themselves. inject(ThemesFragment) matches what Hilt_ThemesFragment calls through ThemesFragment_GeneratedInjector, and AboutFragment, WebPageFragment and MainActivity get no-op injectors. The builder setter applicationContextModule should return the Builder so calls can chain.

The switching-provider ids must not move. Ids 0, 1 and 2 in SingletonCImpl still select ResourceManager, GeometryLifeCycleRepositoryImpl and the local API, and a silent swap there is exactly what the existing comment warns about. Outside this file, Hilt_MainActivity gains componentManager() and the new entry-point lookup. Hilt_ThemesFragment moves to the real onAttach, onGetLayoutInflater and getContext names. MainCardsFragment now extends Hilt_MainCardsFragment so it actually gets injected, and I'll need to check the other entry points for the same issue.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I'd check several things. MainActivity's default view model factory should produce each of the six view models. Favorites, MainCards, Search and Themes fragments should receive a non-null resourceManager, and it should be the same singleton instance each time. Building the activity, fragment or view model component without its required seed should fail rather than quietly produce a component. Finally, getViewModelKeys and the keys of getHiltViewModelMap should be equal sets.